Several classes that accumulate bytes in memory still use the older byte builder. The stream that collects file output before handing it to the file service is one of them. It should use the same shared growable byte buffer as the rest of the library, so one buffer type serves every place that needs one and the older builder can be retired.

Today RsbFileOutputStream keeps a ByteArrayBuilder as its buffer. Both constructors create one: the memory-only one that takes a target, size, options and mode, and the one that takes a file path and a RequestContext. The write(byte[]) override calls appendBytes on it. Other classes are moving to ByteQueue at the same time. StreamCodec uses it for its read loop, and BaseTransferChannel uses it for its input buffer, where it calls append and removeRange. So this class should switch too and not stay the last user of the old builder. I am swapping the field type and both constructor initialisations, and renaming appendBytes to append.

The other methods in the file also touch buffer, probably to read its contents or length on flush or close. I need to check that every call they make has a ByteQueue counterpart with the same meaning. Anything returning the accumulated bytes must give exactly what was written, in order. A test should write several arrays, including an empty one, through both constructors and check that the bytes passed on match their concatenation.